When the single-photo collage screen is recreated, for example after a rotation or a configuration change, it should come back with the chosen photo still loaded in the puzzle view and not close itself. Users lose their work when that fails, and this case needs test coverage.

The activity does not appear to persist the photo it was opened with. I'm adding an onSaveInstanceState override so the state survives recreation. On recreate, the activity probably either finishes because its input is missing, or it comes back with an empty puzzle view. I want to keep the selected photo in the saved state and restore from it, rather than rely only on the launch intent. The multi-photo collage activity has the same problem and gets the same treatment.

The test should pin down what a user would notice. Open the screen, call controller.recreate(), then assert that the new instance is not finishing. After that, wait for puzzleView.getAllPiece() to reach one piece, because loading is asynchronous. The multi-photo counterpart waits for three pieces. The test only needs assertFalse added to the imports.